The device sync panel still uses a project-local "collection text" join helper to build two strings: the list of unmatched entries after a push, and the list of devices waiting for an admin to bind a branch. It also handles the status line's text and colour as loosely typed values, boxing the colour and casting the text and colour back when it reads them. Other screens are moving off the same helper. I want this panel to produce the same text through standard library behaviour, with a strongly typed status label and no casts, so the old helper can be retired everywhere.

At present the panel builds a status label in one of three states: never read, read successfully with user, log and device-time counts, or failed with the stored error. Each state passes its colour from Theme wrapped in Integer.valueOf. When the label is rendered, the text is read into an Object and cast to String, and the colour is cast to Number and unboxed with intValue. Lower down, CollectionText.join formats two lists. One is the unmatched indices from lastPush, turned into text by an IndexFormatter over the JSON array and separated by ", ". The other is pendingItems, formatted with DisplayFormatter.deviceLabel and separated by newlines.

The need comes from StatusLabel and the join helper, not from this panel's logic. StatusLabel now carries a typed String and int, so the boxing and casts have no purpose. The kiosk screen is dropping the same casts and its own use of CollectionText, and PunchRejectionStore now returns a plain List. That leaves this panel as one of the places still importing the collections helper. I want it on Kotlin's stdlib joinToString, which the rest of the code already reaches through CollectionsKt.

I will call CollectionsKt.joinToString directly with all arguments: the same separators, an empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never used while there is no limit), and the existing transform objects. Passing the arguments in full avoids depending on a synthetic defaults overload. I will not keep the old helper's argument list. The trailing 30 in the current CollectionText.join calls has no clear meaning, and copying it forward would carry an unexplained value into new code. The RangesKt.until range over the JSON array indices stays, so IndexFormatter still gets indices and turns them into display text.

Edge cases. When the unmatched array is missing, the expression still yields null and the existing fallback turns that into an empty string, so the unmatched line is still left off. An empty but present array gives an empty string from joinToString. An empty pendingItems list gives just the heading with nothing after the newline, but that block is probably only reached when there are pending items, and I should confirm that. With limit -1, long lists print in full. I should check that CollectionText.join did not cap them before, because if it did, the visible output changes.

Other work. The StatusLabel constructor must take a primitive int and expose text as String; otherwise the Theme constants will not compile unboxed. I also need to confirm that IndexFormatter and DisplayFormatter.deviceLabel implement kotlin's Function1 as joinToString expects. The kotlin.collections.CollectionsKt import goes in and collections.CollectionText comes out. After the kiosk screen and any remaining callers migrate, I need to search for leftover uses before deleting the helper.

A test should pin the rendered strings. Take a status JSON with ok true plus user and log counts and check the label text and that its colour is Theme.success. Do the same for a missing "ok" (Theme.textSecondary) and for ok false with an error string (Theme.danger). For lastPush, an unmatched array of several entries should join with ", " in index order. An absent array should produce no unmatched line. Several pending items should appear one per line under the heading. Ideally a list longer than 30 entries shows every entry.